Every job test class (opening, merging, saving, grid commands) repeats the same setup: a temp directory field, an after-each hook that disposes all windows, and often a loaded-grid helper. The copies can drift apart, and each new job test would need another one. Keep this lifecycle and helper in one shared place that all job test classes inherit.

Right now JobsFixture is a final utility class of static helpers, pulled in with a static wildcard import. OpenJobsTest declares its own @TempDir Path dir and an @AfterEach close() that calls disposeAll(). GridSlipsTest, MergeJobsTest and SaveJobsTest each repeat that and also carry an identical loaded(String...) that builds a window in dir and opens grid.csv with comma and headers. JUnit 5 runs @TempDir fields and @AfterEach methods inherited from a superclass, so making JobsFixture an abstract base class and having the tests extend it lets the field, the hook and loaded live once. Composition through a registered extension would also work, but plain inheritance is simpler here. The static helpers stay static and stay reachable by simple name from subclasses, so the static import can go.

With this, disposeAll folds into the base class's @AfterEach. Each test class drops its TempDir, Path and AfterEach imports and its own close. I have to check that no subclass still defines something that clashes with the base. The tests themselves need no change. They should still pass and leave no windows open between cases.